The repository helper that builds message SQL has a vague name, MsgQueryBuilder, and its range-delete method, buildMsgDelSql, does not say what it deletes by. Callers like the range-delete step should read clearly at the call site, so the helper should be renamed consistently everywhere.

Right now DeleteMessagesByRange, in its deleteMessages step, calls MsgQueryBuilder.buildMsgDelSql with the repository, session, beginTime and endTime. It passes the result to msgRep.delete and then emits one absent Optional. The incoming message list is ignored, so the whole range goes regardless. The helper is really a SQL builder for the message table, and "buildMsgDelSql" hides that the delete is keyed by session identity plus a time window. I'm renaming the class to MessageSqlBuilder and this method to deleteByIdentityAndTime, which lines up with the existing deleteByIdentity.

This is a pure rename. Arguments, the delete call and the single-emission return all stay the same. Every other user has to move too: QueryMessagePages (buildFilePathQuery), ClearAllChatsTask (deleteAllMsgs), DeleteGroupChatsTask (deleteByIdentity) and DeleteMessagesByTypeFunction (deleteFileMsgsByPath), plus any remaining references, which I should search for. Nothing needs a new test. Existing tests of the range delete should still pass and should still show that an empty or absent list deletes the full range.